The stop-mapping helper in the traffic information service uses confusing local names. A set is called `list`, a list of ids is called `itemList`, and the raw stop map is called `nonMappedStopList`. The dedupe logic is hard to follow and easy to break. Rename these so the code reads clearly, and keep behaviour identical.

`mapStopsFromLocation` walks the `stopLocationOrCoordLocation` array. For each entry it pulls out the `StopLocation` map, and it switches to `mainMast` when `hasMainMast` is true. It builds a `Stop` with `Stop.fromMap` and adds it only if its id is not already among the collected ids. The accumulator is a mutable set but is named `list`. The per-iteration id snapshot is `itemList`, and the raw map is `nonMappedStopList`. None of these is a list in the sense the names suggest, and the existing comment has to explain why the id check matters at all.

I rename them to `stops`, `knownStopIds` and `rawStop`. I keep the structure exactly as is. The lambda parameter `stop` and the inner `val stop` still shadow each other, and I leave that alone, because this is a naming-only change. Tidying the dedupe with something like `distinctBy` would keep the same semantics, but it still belongs in a separate change. Nothing outside this function should need to change. Existing tests for stop mapping should pass unchanged, and ideally one pins down that duplicate ids collapse to the first occurrence and that `mainMast` substitution still works.